The account model still carries a secret we no longer use, and the token can only be set at construction, so it cannot be filled in later. It also cannot hold the account type, announcement and user type that the server sends. Accounts should instead be created from a user id, name and avatar.

Today Account holds userId, token and secret as final fields, all set by the three-string constructor. Name, avatar and email are mutable and filled in afterwards. I want the constructor to take userId, name and avatar. Token becomes a plain mutable field that can be set once login or refresh yields it, and secret goes away. Account type, announcement and user type become mutable string fields, and userId stays final. Equality still uses userId alone, so I only drop secret from its doc comment.

I cannot keep the old constructor as an overload because both take three Strings. Existing calls will still compile but will put a token into name and a secret into avatar, so I have to check every construction site. The no-argument constructor still delegates with three empty strings, which now means an empty name and avatar. Account is Serializable, so I need to check whether stored instances get read back after secret disappears. Tests should check that the constructor sets name and avatar, and that equals ignores token and the new fields.